The settings repository only exposes its data store and preference flows. It does not keep a Context that other code can reach. Some callers that already hold the repository still need a context, for example to read resources or system services tied to settings. They should get it from the repository and not have to pass a context around separately.

Right now the SettingsRepository constructor takes a Context and calls getApplicationContext on it. It checks the result for null and uses it once, to resolve the data store through the settingsStore delegate (entry 0 of delegatedProperties). After that the context is dropped, so nothing holding the repository can reach it. I want to keep the application context as a public final field, in the same style as dataStore and the other public fields. Storing the application context and not the raw argument matters here. The raw argument could be an Activity or a Service, and the repository probably lives longer than either, so holding it could keep it alive past its lifetime.

The field has to be assigned right after the null check and before dataStore is built, so it is set no matter what the later initialisation does. Callers that need a context probably change in other files too, and I still need to check them. A test should confirm that the exposed context is the application context and not the one passed into the constructor.